In FeedParamController's hand-feed weight handler, the variable that holds the room's feed parameter is called `param1`. The name says nothing about what it holds, so the create-or-update branch is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

The method loads feed parameters with `paramService.getFeedParamByDeptId(roomId)` and indexes them by dept id in a map. It then looks up the entry for `roomId` and stores it in `param1`. If there is no entry, it copies the first parameter in the list, sets its dept id to the room, sets the hand weight, clears the id and saves it. Otherwise it sets the hand weight on the existing entry and updates it. The name `param1` hides the one thing that matters here: this is the room's own parameter, not the fallback taken from `params.get(0)`. Calling it `roomParam` makes the two branches clear.

This is only a rename within the method, so nothing else needs to change. I am deliberately leaving the logic alone. That includes the fact that `params.get(0)` would fail on an empty list; that should be handled as its own change. Existing tests for both the save path and the update path should still pass unchanged.